Two faults show up in the playback screen grid. First, a screen's board sometimes keeps the wrong size after a layout pass. Second, dragging an unselected screen onto the selected one leaves the selection on the old index, so the highlight jumps to the wrong screen. Each board should match its computed size, and the selection should stay with the screen the user picked.

In the layout pass, the guard that decides whether to reset layout params compares the width and height of frameView, the SurfaceView, against finalWidth and finalHeight. The params it then sets belong to frameBoard. The comment says the reset happens only when sizes differ, to avoid a layout loop. The SurfaceView's size need not track the board's, especially when fecMode is 3, so the check can skip a board that needs resizing. The check should read frameBoard's own size, the same view whose params it sets. That keeps the loop protection and makes the resize happen when it should.

In the drag swap, selectedScreenIndex follows the dragged screen only when selectedDragged is true. After the swap, the indexes of the dragged screen and largestOverlapScreen are exchanged. If the drop target was the selected screen, its index moves to the dragged screen's old index. So when the selection is on the target's index, it should move to viewPlayBackScreenFrameLayout.getScreenIndex(). This must be read before j and the exchange change anything. Tests should cover dragging onto the selected screen, dragging onto an unselected one (selection unchanged), and a board whose SurfaceView size differs from its target size.